In BlurredBackgroundTask's run path, `this` is copied into a local `task`, and the context and config are then read through that copy. This aliasing adds noise without adding anything. The method should read directly from `this`, matching the cleanup being done across the other loader and overlay classes, while behaviour stays identical.

When the cached bitmap for `backgroundKey` is present, the method assigns `this` to a local `BlurredBackgroundTask task`. It then pulls `context` and `config` from `task.host`, and later hands `task` to `WindowBackgroundTask`, which is posted on `MainHandler.handler`. The alias is always the same object as `this`, so it is pure redundancy. The same kind of self-field copying is being stripped from the ad loaders and `AdOverlayActivity`, and I want this class to read consistently with them.

I'll replace each use of `task` with `this` and drop the local. I'll keep `context` and `config` as locals, because `config` feeds `blurEnabled` and `blurRadius` and `context` is used for `getResources()` further down. Inlining those would make the body harder to read. The null check on `originalBitmap` and the main-thread posting stay as they are. No test needs to change. Existing behaviour of applying the drawable through `WindowBackgroundTask` should simply still pass.